The ad coordinator builds its per-source maps of loaders and players through an opaque helper imported from a package that is not part of the public Kotlin standard library API. The helper's name says nothing about what it does, and relying on it ties the class to an internal layout that may change, which risks build or runtime breakage. Both maps should be built through the documented standard-library way of making a read-only map from pairs, with the same entries and behaviour as today.

Right now `createAdLoaders` and `createAdPlayers` each pass two `TuplesKt.to` pairs to `g0.h`. One pair is keyed by `AdSourceType.PROGRESSIVE` and the other by `AdSourceType.IMA`. `g0` is imported from `kotlin.x`, which is not a standard package, and it is unclear what `h` promises. The way it is called, with varargs of pairs and a `Map` returned, suggests it is the usual map-from-pairs builder. But nothing in this file confirms that, and a reader cannot tell whether the map it returns keeps insertion order or can be changed.

I want to replace both calls with `MapsKt.mapOf` from `kotlin.collections`, which is the public entry point for exactly this. It returns a read-only map, and with several pairs it keeps insertion order, so the two source types go in the same order as before. I'm not hand-building a `HashMap` or `EnumMap` here, even though `AdSourceType` looks like an enum. That would change the map type and the iteration order without any need, and it adds noise to code that is simply building a two-entry map. The import becomes `kotlin.collections.MapsKt` in place of `kotlin.x.g0`. The factory calls that produce the values stay exactly as they are, so the lazy creation of loaders and players, including the IMA loader's dependency on `adDisplayContainer`, does not change.

Other files probably import the same `kotlin.x` helper and need the same treatment. I should search for every use before I drop the dependency. A test should check that each created map has exactly the two keys and that each key maps to the loader or player type its factory produces, so that any later change in map semantics shows up.